On the premium plan picker, only the lifetime row responds. Tapping the weekly, monthly or yearly rows does nothing, and so does Buy Now, so nobody can pick a subscription or start a purchase from this screen. The fragment also probably no longer builds against the screen's view binding, because the view names and the inflate reference it uses do not match what the binding provides. I want all four plan rows to select and highlight their plan, and Buy Now to act on the chosen plan, with the screen building and showing its prices and banners as before.

Right now `PremiumFragment` fills in the weekly, monthly, yearly and lifetime prices, loads the banner image twice, and calls `selectLifetimeOption()` so lifetime starts selected. Of the click listeners, only `viewLife` does anything. `viewWeekly`, `viewMonthly`, `viewYearly` and `tvBuyNow` are wired with `setPreventDoubleClick` and `setPreventDoubleClickScaleView(2000L)`, but their bodies are empty. The screen looks finished but can only ever sit on lifetime, and Buy Now is a no-op.

The handling those rows need already exists in `PremiumClickHandler`. It takes the fragment and a case number. Case 1 sets `productId` to `Constants.ID_MONTHLY` and `productType` to "subs" and restyles the rows. Case 2 does the same for yearly. Case 4 acts on the stored `productId` and `productType`. The handler writes those two fields directly, so they cannot stay private on the fragment. I'll open them up as plain `var`s. `internal` might be enough if both classes share a module, but that needs a check, and public is the least surprising option. The handler also reads `fragment.binding` and not a `getBinding()` call, so the binding has to be reachable as a property from `ComponentFragment`. That is probably already the case, but I should confirm it.

I could copy the monthly and yearly styling into the fragment the way `selectLifetimeOption` does. That would give three near-identical blocks to keep in step. The handler's own comments already warn that its case 1 and case 2 must move together. Routing weekly, monthly, yearly and Buy through `PremiumClickHandler` with 0, 1, 2 and 4 keeps that logic in one place. Lifetime stays local through `selectLifetimeOption`. I'll update the class comment to say the other rows and Buy go through the handler.

The binding is the other half of the problem. The fragment uses names like `tvPriceWeekly`, `tvTryOut`, `ivBanner`, `tvLifetimeTitle` and `tvIapInfo`, plus `PremiumBinding::inflate`. The `PremiumBinding` class I'm working against exposes `tvPriceWeek`, `tvTry`, `ivBg`, `ivBg2`, `tvLife`, `tvPriceLife`, `tvOneTimePayment`, `tvOne`, `tvDes`, and the month and year equivalents (`tvMonth`, `tvPriceMonth`, `tvRenewMonth`, `tvMonthly`, `tvYear2`, `tvPriceYear`, `tvRenewYear`, `tvYearly`). It is built through `PremiumBindingInflater`, not a static inflate. So the constructor argument changes to `PremiumBindingInflater`, and every reference in `init` and `selectLifetimeOption` moves to the new names. The mapping has to be careful: title, price, description and unit for each card must land on the right views, or the wrong text gets recoloured. In the same pass the handler's `Logger2` import and call move to `logging.Logger2.logMessage`, and I need to confirm that API exists with that signature.

Some edge cases need a look. I haven't confirmed what case 0 does for weekly, since I've only read cases 1, 2 and 4 closely. `selectLifetimeOption` resets only the monthly and yearly rows. If weekly gets highlighted, going back to lifetime may leave it styled as selected, so that needs checking. Double taps are already handled: the row listeners use `setPreventDoubleClick`, and Buy ignores repeat taps within 2000 ms. The initial `productId` and `productType` still match what `selectLifetimeOption` assigns.

A Robolectric test should attach the fragment to an activity and check two things. First, tapping `viewMonthly` leaves `productId` at `ID_MONTHLY` with type "subs". Second, tapping `viewYearly` and then `viewLife` switches to yearly and then back to `ID_LIFE_TIME` with the in-app type. Where it's cheap, it should also check the selected background on the chosen row. A separate check should confirm that Buy Now acts on whichever plan is currently stored.